The home screen reuses mortgage-rate data cached on the device, but nothing in the tests says how long that cache may be trusted. The intended rule is that cached rates are shown for up to seven days and, once older than that, the app ignores them and shows current rates. Without a test, a change to the expiry logic or to the stored format could silently show stale rates or skip the cache entirely. A regression test should lock this seven-day lifetime down.

The home-page tests build IndexActivity with Robolectric and check the rendered rate fields, such as R.id.baifen, against known values. None of them seeds the local cache first. The cache probably sits in the "mfbLocalStorage" SharedPreferences under the key "productRec", stored as a Gson-serialized LocalStorage.LocalStorageData whose time field holds epoch milliseconds as a string. I still need to confirm that this key, and the seven-day rule, match how IndexActivity reads and expires the entry.

I will write the entry straight into SharedPreferences rather than going through the LocalStorage save path. That path probably stamps the current time, and I need to backdate the entry. A small helper takes the entry's age and stores a payload with a clearly different rate ("3.00%" and a made-up bank name), so an assertion can tell cached data from fetched data. I use commit instead of apply so the write is finished before the activity reads it. I avoid the exact seven-day boundary because it depends on clock timing. Six days has to show the cached 3.00%, and eight days has to fall back to the 4.17% the regular home() setup produces. I should check that value against what home() actually yields.

The two cases rewrite the same key in sequence, and each builds its own activity, so the second activity starts only after the stale entry is in place. No production code needs to change for this. It only pins down the existing expiry behaviour and the stored format the activity expects.